When a diet plan week is built, it is dated from today no matter which week it is, and its days are today plus one day each. So week 2 built today has the same dates as week 1. Each week should be dated a week after the one before, with its days following from that week's date, so the stored plan matches the calendar. The 12-week challenge's days have the same fault and need the same fix.

Right now the repository stamps a new week with `DateUtils.createdAtForWeek(number)`, which ignores `number` and returns the start of today. Each day gets `DateUtils.createdAtForDay(index)`, which is today plus `(index - 1)` days. That is why every week's dates collapse onto the same seven days. The challenge has its own helpers in app/utils/ChallengeDates.kt, `weekDate()` and `dayDate()`, and they ignore the week in the same way. So I do not want to fix two copies. I will make the challenge date helpers the one source for both plans. `Int.weekDate()` becomes today's midnight plus `(this - 1)` weeks. `dayDate` takes the week number and adds `(this - 1)` days to that week's date. The challenge call site has to pass `weekNumber`, and this repository passes `number`.

The week-number calculation also uses the old day-start helpers. It moves to `millisOf(nowMillis())` and `millisOf(creationEpoch)`, keeping the same division by 604800000 and the +1. After that, the week and day helpers and `DAY_MILLIS` can leave `DateUtils`, along with the test that pinned their old behaviour. `currentTimeMillis` and `toMillis` stay. Because dates start at local midnight through `Calendar`, a DST shift could make a whole-week difference come out slightly short, so I should probably check that later. A job test should build weeks 1 and 2. It should assert that week 2's `createdAt` and every day's `createdAt` are exactly 7 × 86,400,000 ms after week 1's.